A table style's background fill (a:fill inside a:tblBg) is parsed with the generic fill-properties handler, so it has no type of its own. It needs a distinct type that matches the schema's fill group, so later code can tell this fill apart from other fill properties and handle it on its own terms.

Right now TableBackground keeps its "fill" child as a FillPropertiesElement, and createChild builds one of those whenever it sees "fill". That works for parsing, but the field's type says nothing about where it came from. The a:fill in a:tblBg is really the fill group defined by the schema, and I want the model to say so. I'm adding a FillGroup class that extends FillPropertiesElement, then changing both the field and the object createChild builds to that type.

I'm subclassing instead of renaming or copying FillPropertiesElement for a few reasons. Other elements probably still use FillPropertiesElement, so renaming it would break them. Copying it would split the parsing logic into two places. A subclass inherits all existing child handling, so parsing the same fill kinds should behave exactly as before. The fillRef, effect and effectRef branches stay as they are.

Any code that reads TableBackground.fill needs a check. It should still work, because a FillGroup is a FillPropertiesElement. A test should parse a tblBg containing a solid fill and assert two things: that fill is an instance of FillGroup, and that its fill content is the same as before.